Tapping a products card whose custom URL has no "keywords=" parameter opens the catalog searching for a chunk of the URL itself. The card's regular URL keywords are ignored in that case. Only a real keywords value should become the search hint, with custom URL still preferred.

In handleProductsCard, the hint comes from customUrl first, falling back to url through an elvis operator. Kotlin's substringAfter returns the whole string when the delimiter is missing. So a customUrl without "keywords=" never produces null. It produces the URL up to the first "&", which is non-null and usually non-blank. The elvis never reaches url, and showCatalogWithSearchHint gets a garbage search term. The same flaw applies to url on its own, so a card with no keywords anywhere opens a search instead of going to the else branch.

I could pass a missingDelimiterValue to substringAfter, but guarding each source with takeIf on contains("keywords=") keeps the chain readable and lets it become null, so the fallback works as the comment says. The check is case-sensitive, and "keywords=" with nothing after it still gives an empty hint, which the isNullOrBlank check sends to the else branch. Tests should cover: customUrl with keywords wins; customUrl without keywords falls back to url; neither has keywords, so no search hint is used.